The touch handling in ProtractorView switches on raw numeric action codes (0, 1, 2), with a comment explaining what each one means. That is hard to read and easy to get wrong. The switch should name the platform's standard touch actions so the intent is obvious without the comment. Behaviour must not change.

Right now onTouchEvent switches on event.getAction() and matches the literals 0, 1 and 2. A comment maps those to down, up and move. On down it hit-tests the handle, stores activeHandle and the last touch position, and returns hit != 0, so a miss gives up the rest of the gesture. On up it clears activeHandle. On move it drags the handle. The magic numbers are the only problem. Android defines these exact values as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the constants is a pure readability change and makes the comment redundant. I'll delete the comment.

I'm deliberately not switching to getActionMasked() here. That would change which events match once a pointer index is encoded in the action, and this task is meant to change nothing. The handle numbers 0 and 1 compared against activeHandle are a separate question, and I'll leave them alone. A test should check that down on the handle returns true, down off the handle returns false, and up resets the drag.